The preset list for the rope's skips or duration workout is built from the wrong record. It looks up the device by address in the general device store. The starting values it offers should instead come from the rope record that the workout start saves, so the first preset matches what the rope actually holds.

Right now loadWorkoutParams reads the device through deviceManager.deviceStore.getDevice(deviceAddress, XDeviceModel.Rope.XSpeed). It then builds the SKIPS or DURATION preset list from it, with the device's own value as the first entry. The companion startWorkout is moving to ropeManager: it saves the chosen skips and seconds with saveRopeSpeed and reads the device from ropeManager.ropeDeviceDao.getRopeDevice keyed by the session's user id and XSpeed. If the loader stays on the old store, the first preset can disagree with what was just saved. It might also fail the checkNotNull when only the rope record exists.

So I'll read from the same DAO, with the same user id from ropeManager.sessionInfo.requireUserId() and the same XSpeed model, and leave a comment on why. savedArgs.mode is already used here, so nothing else needs to change in this function. I still need to check that the rope entity exposes the fields the preset builder reads, probably skipCount and the seconds value. A test should save a speed and then check that the first preset equals the saved skips or duration.